BillPaymentOrderTest's test application starts without any app configuration being registered. Code that reads that configuration during a bill-payment order test therefore probably fails or misbehaves. The test app should set up a plain default configuration at startup so these tests run against a working environment.

The nested App class in BillPaymentOrderTest extends AppBaseApplication. It only overrides getAppMerchantEstate, which returns an AppMerchantEstateImplBean for merchant "M1" with a fixed HkEstateBean. Nothing in this test app creates a BaseAppConfiguration. Production apps probably build one through BaseAppConfiguration.InnerBuilder during startup. Without it, presenter or module code that looks up the configuration likely finds nothing when the bill-payment tests run, though I still need to check exactly where it is read.

I'll override onCreate, call super.onCreate() first so the base setup stays intact, then run an anonymous InnerBuilder whose createConfiguration returns a bare new BaseAppConfiguration and call create(this). This reuses the same builder path the app uses instead of poking at configuration internals or faking a singleton. A default instance is enough because these tests are about order flow, not configuration values. The tests should confirm the order flow runs once the application has started, with the configuration present before any presenter touches it.